The boost color animation is meant to broadcast its changing start and end colors on every frame, so listeners can redraw the progress gradient. It calls a method on the EventBus instance that is not its public publishing call, so subscribers may never see the updates. The colors should reach listeners reliably.

ColorCycleAnimator has two ValueAnimator update listeners. One updates startColor and the other updates endColor from animation.getAnimatedValue(). Each then builds a BoostProgressEvent holding both colors and hands it to EventBus.getDefault() through a method named k. That name is unclear. post() is the documented way to deliver an event to subscribers, and I should not rely on k to do the same thing. NotificationHelper makes the same call with k for its NotificationSettingEvent. I am switching that one to post() as well, and new code such as the battery receiver in PowerMonitor will use post() too.

The fix is to call post() in both listeners and leave the event construction and the color fields alone. Any other k call sites probably need a look too. A test should drive each animator and check that a subscriber registered for BoostProgressEvent receives the current startColor and endColor after every update.